When the Huawei interstitial receives event -3 while its dialog is showing, the dialog is only hidden, not torn down. The window lingers after the ad is closed. Closing the ad this way should fully dismiss the dialog so nothing is left behind.

Right now `onEvent` ignores everything while `interstitialShowDialog` is null. For event -3 it checks `isShowing()`, logs, calls `hide()` and then `adClosed()`. As the comment says, `adClosed` then drops the reference. A hidden Dialog keeps its window attached to the activity, so once the reference is gone nothing can ever dismiss it. That probably leaks the window, and I expect an error when the activity is destroyed. Because we treat the ad as closed at this point, `dismiss()` is the right call. There is no reason to keep the dialog around for re-showing when we throw away our handle to it straight after.

The `isShowing()` guard and the order (dismiss before `adClosed`) stay the same. I also need to update the comment above the switch, because it currently says the dialog is hidden rather than dismissed. Other places that call `hide()` on this dialog probably need a look too. A test should fire event -3 on a showing dialog and check that it ends up dismissed, not just hidden, and that `adClosed` still runs exactly once.